LoginData no longer lines up with the preference helpers or with the login type the rest of the login code uses. Its persistence calls and its login-type field don't match, so logging in and logging out can't store or restore the saved login. LoginData needs to work with both again.

Right now `submit` calls `PreferenceUtils.saveLoginData(this)` and `login` calls `saveLoginInfo(...)`, and `loginType` is the local `LoginType`. `PreferenceUtils` exposes `saveLogin(userName, password, loginType)` plus a method that fills a `LoginData` from the stored keys. Both of those are moving to `FBLoginType`, and `FBLoginManager` is switching to `FBLoginType.SERVER`. So I retype the field to `FBLoginType`, point `login` at `saveLogin`, and make `submit` reload from preferences through `loadLogin`. I don't want to add a whole-object save: `saveLogin` already stores exactly username, password and type, and I update the class comment to match.

`submit` changes meaning. `FBLoginManager` clears the stored login with `saveLogin("", null, null)`, then calls `submit` on a fresh `LoginData`, so the object ends up reflecting the cleared values. `saveLogin` turns a null username into "". The type read back from an empty string probably comes out null, but `FBLoginType.getLoginType` still needs a look. The load path reads username from "flashbox_token" and password from "flashbox_userName", and that key pairing also deserves a check against what `saveLogin` writes. A test should cover two things: after `login`, `submit` on a new `LoginData` gives back the same username and type, and after a logout-style clear it gives back an empty username.